Several types shared by the sale-order query and payment services now live in a core package. These are the request BO for sale-order queries, the sale-order VO and the OrderStatus enum. This service implementation, which queries pay sale orders for the YGFL activity, still refers to their old package locations, so it no longer compiles against the reorganized modules. Point it at the core locations so the module builds again. Order and item status descriptions, sources and paging behaviour must stay exactly as they are today.

QueryPaySaleOrderInfoYgflServiceImpl builds a page of orders. For each one it copies item rows into BusiQuerySaleOrderInfoItemRspBO and fills in item and order status descriptions. It does that by passing OrderStatus.getInstance(...) to enumsService.getDescr. It takes BusiQuerySaleOrderInfoReqBO from com.zenronix.pfsc.api.busi.bo and SaleOrderInfoVO from com.zenronix.pfsc.dao.vo. OrderStatus is written inline with its full name, com.zenronix.pfsc.enums.OrderStatus, instead of being imported. Those three types now sit under com.zenronix.pfsc.core: api.bo.busi, dao.vo and enums. The old references probably no longer resolve, and that is what breaks the build here.

The fix is to change only the type references. The request BO and the VO get swapped in the import block. The two inline qualified OrderStatus uses, one for the item status and one for the order status, have to be edited where they are written, because they are not imported. I could add an import for the core OrderStatus and shorten those calls. But the file deliberately uses full names for the enums, and OrderSource stays at com.zenronix.pfsc.enums. Keeping both full-name calls in the same style makes it clear that only OrderStatus has moved. I leave OrderSource, SaleItemInfoVO, SaleOrderInfo, SaleItemInfo and the response BOs where they are. As far as I can tell those have not moved.

Behaviour should not change. I am assuming the core OrderStatus keeps the same getInstance contract and the same descriptions that EnumsService maps, and that is worth a quick look. If it defines different codes, the descriptions would change without any error. The existing quirks stay untouched. Ids are still turned into strings with String.valueOf, so a null id still comes out as "null". A failure while resolving the project name still aborts the page with code 18000.

The other users of these types have to switch in the same way. That means the list and credit-list services, the atour controllers, and the hang, refund and bill-apply services. Any mapper XML that names SaleOrderInfoVO by its full class name probably needs updating too, and I still need to check that. A test should run this service against a sample order with items and check three things. The status and source descriptions should match what they were before, the ids should come out as strings, and the page counts should be passed through unchanged. In practice a clean compile of the module is the main check.